The PriceUnitDao binding factory in the Kodein setup has an opaque numbered name, BindDb8. Its neighbours use descriptive names such as MarketDaoBinding and FavoriteSymbolDaoBinding. It should follow that convention so readers can tell at a glance what it builds. Behaviour must not change.

In VaraderoApplication's Kodein module, most DAO bindings use a factory named after the DAO: ExchangeDaoBinding, MarketDaoBinding, NewsCategoryDaoBinding, FavoriteSymbolDaoBinding, ForeignExchangeDaoBinding. PriceUnitDao is bound through BindDb8, a name that says nothing about what it produces. BindDb8 is an internal object implementing (NoArgSimpleBindingKodein<*>) -> PriceUnitDao. Each call builds a new PriceUnitDao from receiver.kodein and caches nothing; the singleton wrapper at the bind site provides the single instance.

I'm renaming the object to PriceUnitDaoBinding rather than inlining the lambda. That keeps this binding the same shape as its siblings, and the invoke body stays as it is. The bind site has to switch to the new name. Any other references to BindDb8 elsewhere in the project probably also need a look. BindDb9 for FavoriteGroupDao has the same naming problem, but I'm leaving it for a separate pass. Since nothing observable changes, a test only needs to confirm that resolving PriceUnitDao still returns the same instance each time.